The alliance region "conquered" item view is still built on the old client layout template classes: the old template view base, the old node and label lookups, the old gauge widget, and the old game-context accessor for the player. Its sibling alliance item views need to make the same move. I want this view on the current screen-stack view layer and widgets, with unchanged behaviour. The lord/bestowed text, the localized region name, the move-to-world-map button and the state gauge animation must all work exactly as before. That way the alliance screens no longer depend on the old layout code.

Right now RegionConqueredItemView extends TemplateView and passes a ViewTemplate for "alliance/allianceRegionConqueredItemView". In bind it fetches the player through GameContext.getInstance() and caches the alliance territory, the item, the status and the event handler. onModelAttached receives an EntityNode. It sets "userName" through findLabel to the not-bestowed string when the status is DISPUTE or the region has no lord, and otherwise to the bestowed string with the lord's member name. It fills "name" from the region%d.name key and wires "button" to MOVE_TO_WORLD_MAP_CLICKED carrying item.getHonor(). onLayoutBuilt casts findActor("stateGauge") to Gauge and attaches a RegionGaugeAction.

None of that logic is wrong. What needs to change is the footing under it. The base class, the template key, the model node type, the label lookup, the gauge widget and the context accessor all belong to the old layout layer. The plan is to make this view extend View2 with a ViewKey. onModelAttached will take a ViewSpec, text lookups go through findTextNode, the field and cast become ProgressBar, and the player comes from GameContext.getSession(). RegionDisputeItemView, AllianceEditItemView and AllianceMemberEditItemView get the same treatment, so the alliance views end up consistent.

I am choosing a straight one-to-one port over two alternatives the code might suggest. One is a thin adapter that keeps TemplateView's signatures and forwards to the new layer. The other is to rework the view while I'm in it. An adapter would keep the old names alive, and that is what I want to get rid of. A rework would mix behaviour changes into a migration and make regressions hard to spot. The template path string stays identical, so the same layout asset is loaded. The translation keys, the DISPUTE/isLorded condition and the event payload stay untouched as well.

There are a few things I still need to verify. The "stateGauge" actor must actually be a ProgressBar under the new layer, or the cast in onLayoutBuilt will fail at runtime rather than at compile time. RegionGaugeAction must accept a ProgressBar in its constructor; it probably needs the same Gauge-to-ProgressBar change, and I need to look at it. ViewSpec must still provide findEntityNode with an eventListener field, and findTextNode must return something with a writable text field, since this file assigns .text directly. The sibling edit views use setText. The ordering assumption also carries over unchanged: bind must run before the layout is built, because the gauge action reads item and status. Whoever instantiates these views under View2 needs checking to confirm it still calls bind first.

Beyond the four views, any list or screen code that creates these items probably has to follow. That includes anything that relied on them being TemplateView instances or that reached into them with getRootNode, which the sibling views now replace with getModel. I also need to confirm that getSession() returns the same logged-in player that getInstance() did, because bind reads the alliance territory from it straight away.

A test should fix the observable outcomes for three cases: a DISPUTE status, a non-dispute unlorded region and a lorded region. For each, it should check the "userName" text, which is the not-bestowed text in the first two cases and the bestowed text with the lord's name in the third. It should also check that "name" resolves from region%d.name for the item's region id. The button's listener must fire MOVE_TO_WORLD_MAP_CLICKED with item.getHonor() as its int value. Finally, after the layout is built, the state gauge should be a ProgressBar carrying a RegionGaugeAction.